When an existing channel is opened in the channel workshop, renamed or archived, and then saved, it comes back as private with its notification settings off. This happens whatever the channel was before. A public channel that notifies on new posts should keep its access type and that flag after it is edited and saved.

Right now the model that ChannelWorkshopModel.fromCursor builds for an existing entity always hardcodes the access type as "private" and passes false for all three flags. Its doc comment even says so. Because the workshop saves from that model, any rename or archive writes private access and cleared flags back to the server. The fix is to read accessType, notifyMe, sendNotificationOnPostCreation and archived from the EntityWrapper, and to use "private" only when accessType is missing. I would rather fix it there than patch the values in at save time, because every consumer of the model then sees what is really stored. The doc comment has to change to match.

For the test, I extend ChannelWorkshopTest. The existing channel in the fixture should be public with sendNotificationOnPostCreation on. The stub data probably needs to be set up that way. After the rename and archive, the test fetches channels from the API, finds id 2001, and asserts that accessType is still "public" and the notify flag is still true.